The column selector's list events and value writing misbehave. When the start row moves, listeners get the wrong event type and an interval one index too long. When rows are deleted from the underlying table, the selector misjudges where its range ended, so some deletions at the range's edges are missed or reported wrongly, and deletions after the range can still fire events. Writing values from a Vector also ignores the selector's size, unlike the array setters. Combo boxes and other list views depend on accurate events, so each of these needs fixing.

In setStartRowNumber the shift is fired as an interval at index 0, but the sign is backwards. A positive shift means the view now begins later, so the leading rows have left it, yet the code fires INTERVAL_ADDED. A negative shift fires INTERVAL_REMOVED. Both events also use the magnitude as index1, and ListDataEvent indices are inclusive, so a shift of 3 reports four rows. The fix is to treat a later start as removing 0..size-1 and an earlier start as adding 0..-size-1. The column-oriented selector has the same start-shift code and needs the same fix.

The DELETE branch of the TableModelListener runs after the model has already dropped the rows. That makes endRowNumber the end of the range after the deletion, not before it, so every comparison against it is off. My fix is to add eventRows back onto endRowNumber before any comparison, capped at maximumRows + startRowNumber - 1 when a maximum is set. Integer.MIN_VALUE appears to mean no maximum, and in that case the cap becomes Integer.MAX_VALUE. I prefer this single correction over adjusting each branch's arithmetic. The branches and their event offsets then read naturally against the range as it stood.

With the corrected end, the boundary tests need tightening. A deletion that starts at or before the start and ends exactly on the last row belongs to the covering-start case, so lastRow < endRowNumber becomes <=. A deletion that starts exactly at the start row and runs past the end spans the whole range, so firstRow < startRowNumber becomes <=. The case for a deletion that begins inside the range and runs past it also has to require firstRow <= endRowNumber. Otherwise a deletion wholly after the range falls into it and fires a spurious removal. CellRangeSelector has the same DELETE logic and needs the same correction.

setValues(Vector) writes every element, while the array setters stop at getSize(), so I'll cap it the same way. Tests should cover a delete from the start past the end, one from before the start through the end, one after the range that fires nothing, and deleting the last row when there is no maximum. They should also check the events for moving the start forward and back, and that an oversized Vector writes only getSize() values.